The shop list screen has redundant casts that lint and the IDE flag as warnings. Both item-click handlers cast the adapter's getItem result to ShopInfo, and the view-holder setup casts a findViewById result to View. These casts add noise and hide real warnings. They should go, with no change to how tapping a shop opens its management screen or how rows render.

Today both onItemClick listeners on indexerListView call commAdapter.getItem(position) and cast the result to ShopInfo. They then read getCustid, getBossname and other fields into an Intent for bizManageDataActivity. Dropping the cast only compiles if getItem on commAdapter's type already returns ShopInfo. That is probably so, since the IDE reports the cast as redundant, but I still need to confirm the adapter's declared return type, and that commAdapter is declared as that adapter class and not as a plain BaseAdapter. If getItem returns Object, removing the cast breaks the build, so that check comes first. In getView, the viewBg field is assigned findViewById(R.id.viewBg) wrapped in a cast to View. findViewById already returns View, so that cast does nothing no matter what the compile SDK is.

I'm leaving the TextView casts around the viewBg line alone. On an older compileSdk, findViewById isn't generic, and those casts are still needed. This keeps the change purely cosmetic, with no change in behaviour. No test is really needed. A successful compile, plus a quick manual tap on a list row that still opens the management screen with the right extras, is enough.